The async loader's DataSource does not compile. It calls methods that the load target interfaces do not declare, such as getRequest, setCacheData, loadFromNetwork, isRetryEnabled and setNetworkData. Its retry handler also uses RxJava operator names that are unclear and do not resolve. On top of that, the cache is read with a different key than it is written with, so a stored result is probably never found. I want DataSource to build against the existing LoadTarget/LoadTargetCallback API and the standard RxJava 1 operators, and to read and write the cache under the same uri key.

Right now DataSource builds its cache and network observables around a LoadTargetCallback. It calls getRequest(), setCacheData, loadFromNetwork, isRetryEnabled and setNetworkData on it, and none of these are declared on the callback interfaces. The cache lookup passes target.getRequest() itself as the key. The write in doOnNext uses result.getRequest().uri. Even if the code compiled, those keys would not match. The retry function calls attempts.d(...) and Observable.b(...), and those names are unclear and do not resolve against rx.Observable.

I'll point everything at methods the target already exposes. The key becomes getLoadUri().uri for both the cache get and the cache put, which fixes the key mismatch. A cache hit stores its value with setUrl, and the network step reads getUrl(). Network data still needs a place to live for the caching step, because doOnNext reads result.getData(). So LoadTargetCallback gains getData/setData, and ForwardingLoadTarget backs them with a plain field. On success the map step calls both setData and setUrl, so the value the view later consumes matches what a cache hit would supply. In the retry function, the operators become flatMap and Observable.timer, which is what the surrounding code clearly means: map each error to a delayed retry or a rethrow. TaskLoader gets the same treatment and moves to getViewId, getLoadUri, isReady and bindViewWithContext. The presenters move to rx.Observable, PublishSubject, filter, switchMap and takeUntil.

I'm not sure about the retry gate. There is no isRetryEnabled on the interface, and the closest existing flag is isCanceled(). I still need to check that this flag actually means "retry allowed" before relying on it, because the comment describes retry as enabled. Empty data without retry still gets status -1, which keeps it out of the cache. The cache path still emits null on a missing or empty value.

A test should cover four things. First, a value written after a successful load can be read back on the next load of the same uri. Second, a status -1 result is never cached. Third, an empty result under the retry condition is resubscribed after retryDelayMs, only up to the retry count. Fourth, a cache miss emits null.